The preview screen opened through ImagePicker.startExhibitionDefault lets a user delete a picture, add more from the selector through an empty thumbnail slot, and press back to get the edited list. None of that round trip has a test: the existing tests only check which views are visible in each mode. A regression in deletion, in the number of pictures the selector is allowed to return, or in the list handed back to the caller would go unnoticed. I want a test that covers this whole preview editing flow from start to finish.

The test class already builds a PicExhibition activity from the intent that ImagePicker.startExhibitionDefault starts on a caller, then checks toolbar, save and bottom-bar visibility. Nothing drives the interactive part of preview mode. Deleting a picture changes the ViewPager adapter and turns a thumbnail slot into an add button, and clicking that slot opens a chooser popup that leads to PicSelector. The result then has to be merged back and returned on back press. This path crosses several components, so it is easy to break quietly, and only the code in PicExhibition and the thumbnail and popup handling covers it today.

I'll add one test rather than several small ones, because the value is in the chain. I'll set a config with setShowThumb(true) so the thumbnail strip exists, and start with two paths and a max of 9. I'll press tv_delete_pic and assert that vpContent's adapter count drops to 1. Then I'll click iv_pic_thumb_2, which should now be the add slot. I'll take the latest popup window from the Robolectric application shadow, find its itemList ListView, and perform a click on position 1. That position is probably the "pick from album" entry and needs checking against the popup's item order. The next started-for-result intent must target PicSelector. Its "ExtraSelectNumMax" extra should carry the remaining room. The test expects 3 here, not 9 minus 1, so I need to confirm how the exhibition computes that limit. It is probably bounded by the thumbnail slot count rather than the overall max.

Next I'll feed back a RESULT_OK with "ExtraSelectPicList" holding one new path, call onBackPressed, and assert a RESULT_OK result. The returned list should be b.jpg followed by new.jpg. That pins down several things at once: delete removes the currently shown page (the first one), the surviving pictures keep their order, and additions from the selector are appended at the end rather than replacing the list.

The test needs ListView and PicSelector imports. RuntimeEnvironment, Robolectric, shadowOf, Looper, Intent and the Arrays/ArrayList helpers are probably already imported, since the existing tests use most of them. That is worth a quick check. I'll idle the main looper after setup, as the earlier tests do, so that view layout and adapter population have finished before the clicks. No production code should need to change. If any assertion fails, that is a real behaviour question to settle, not something to paper over in the test.